The mobile-bill claim form gives no way to enter the date of the claim, yet the submit step expects a claim date. Users can't complete a mobile claim with a proper date. The form should ask for the claim date, require it, and send it with the claim.

Right now svMobileClaim builds its rows with addInputRow and registers each one in gDataMapping. There is a year combo mapped to "claimyear" and an amount field mapped to "totalclaim". As I understand startDataupdate, it reads the claim's day from whatever field is mapped as "claimdate", but no field carries that mapping, so that value has nothing behind it. I'll add a "DateF" row labelled "Claim Date" with the NONEMPTY field type, so an empty date is caught before upload. I'll place it between the year and the amount and map it to "claimdate" with the "Date" kind. I'll leave a short comment tying the row to startDataupdate so the mapping name isn't changed by accident.

Putting a row before the amount shifts the generated view ids of every later row. Any test that types into the amount or the photo trigger by id has to use the new numbers. In the Robolectric claims test, the test should type a date into the new field, then amount and photo. It should submit and check that the "totalclaim" and "claimtype" sent to the server are correct. A check that a blank date is rejected is probably worth adding too.